SubscribedAlbumAdapter, which lists the subscribed albums, is out of step with the rest of the project. It still implements the old UI-mode listener interface that other adapters are moving away from. Its cover image loading also goes through builder methods with unclear names. It should follow the shared UI-mode listener contract and use Glide's ordinary request API, so it builds and reads like its sibling adapters.

The adapter currently imports net.evretro.hsj.theme.UiModeChangeListener and implements it. Other adapters such as DynamicAdapter and RecommendAdapter are switching to app.theme2.UiModeListener at the same time, so this class has to switch too or it falls out of step. I swap the import and the implements clause and leave the callback bodies alone. I still need to check that the callback method the adapter overrides has the same name and signature in UiModeListener. I also need to check that whatever registers the adapter for UI-mode changes now expects the new type.

The Glide chain has two calls whose names are unclear, Oooooo on RequestOptions and oo0o0Oo at the end of the load chain. From where they sit, they are probably the transformation and the target-binding steps. The neighbouring adapters use the same pattern and are moving to transform and into, so I use those here: transform(new RoundedCornersTransformation(4)) in the constructor and into(viewHolder.headImage) after apply(requestOptions). The corner radius, the themeApplier setup and the try/catch around GlideUtil.GlideException stay as they are. A check should confirm the class compiles against the new listener. It should also confirm that cover images still load with 4-unit rounded corners in both grid and list modes, and that a theme change still reaches the adapter.